When searching for doctors, a new keyword search after "load more" keeps using the advanced page index. The first page of results for the new keyword never appears, and the results are wrong or incomplete. Every new search, and every pull-to-refresh, should start again from the first page.

Right now the search button's click listener sends `activity.pageIndex` straight into `DoctorListTask2`, and its comment says the search uses the current pageIndex. Load more probably increments that index, so a later search asks for a later page of the new keyword. The pull-to-refresh listener does the same: it sets `isRefresh` and reuses whatever `pageIndex` is current. The fix is to reset `pageIndex` to 0 in both places just before building the task. An alternative is to reset it inside the task or on text change, but the listeners are where a fresh query starts, and the footer's load-more path must keep its increment.

The test should search for "医院", wait for 10 doctors, and click `pulldown_footer` until there are 11. It then searches for "刘芳" and expects exactly 1. The `ListView` lookup has to move earlier so all three waits can use it.